The video-ad strategy code is harder to read than it needs to be. The load-timeout line carries a cast that adds noise, and the local list of interstitial ads left after the blacklist filter has a confusing name ("ifVideoFilter…"). Tidy both so the intent is clear at a glance, with no change in timeout values or in which ads get configured.

In the builder setup, the timeout is built as `(long) (mLoadTimeOutSecond * 1000)`. The cast is applied to the result of the multiplication, so it cannot prevent an overflow during that step. If `mLoadTimeOutSecond` is an integral type, which seems likely, Java widens the product to long on its own when passing it to `setLoadTimeout`, so the cast adds nothing. I still need to confirm the field's declared type. If it were a float or double, dropping the cast would break compilation or change rounding. The nearby comment says 30 becomes 30000 and 2 becomes 2000, and those values must stay the same.

In the ad-list loop, the `adType == 98` branch filters `interstitialAdList` through `filterAdListWithBlackList` with `mFilterAdProviderTypes`. The result is named `ifVideoFilterInterstitialAdList`, which reads like a condition rather than a list. Renaming it to `filteredInterstitialAdList` says what it holds. It is a local used only by the loop that follows, so nothing else needs to change. The same renaming is happening in the instance manager, where parameters now describe what they carry. A test should check that the computed timeout equals the configured seconds times 1000, and that blacklisted interstitial types are still left out of the configurations.